Toast calls across the account and bookmark screens pass the duration to `showWithDuration` as a bare `0`. A reader has to know Android's conventions to see that this means a short toast. The calls should state that intent by name, and on-screen behaviour should stay exactly the same.

In `SaveBoardSuccessConsumer`, when the save-board response carries an error, the code logs the error, shows the network-fail string `R.string.a_m` through `ToastUtils.INSTANCE.showWithDuration(application, …, 0)`, reports "network_fail", and closes the fragment. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so the toast already shows briefly. The trouble is readability: nothing at the call says it is a duration constant. I am replacing it with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. I am not adding a local constant or changing the `ToastUtils` signature, because the framework name is the one Android readers already recognise.

The same bare `0` appears in many sibling consumers, in `BookmarkListViewModel`, in `PersonalPhotoProcessFragment`, and in the `LogBuilder.showToast` callers. I am updating all of them in the same pass so the code stays consistent. Behaviour cannot change, since the value is identical. A test can only pin down that the duration passed is still short, so compiling cleanly and spot-checking one error path is enough.